A Japanese comment in NGTOLegacyConverter's legacy-format check uses the Chinese term 旧字段 for "old fields". Japanese readers find that odd or confusing. It should use the natural Japanese wording so the explanation of the 1.12.2 IdList+Meta detection reads correctly to maintainers.

The detection routine returns true when the data holds "NB" or "BlockIds", or a "Blocks" key. It then walks the "IdList" entries, reads each "Set" compound, and looks for old fields such as a BlockId int or Meta. The comment above that loop says 旧字段. 字段 is the Chinese word for a data field, not Japanese. Every other comment in the file is Japanese, so this one stands out and reads as a typo to a Japanese maintainer.

The fix is a wording change only. I'm replacing 字段 with フィールド, the usual Japanese term, so it reads 旧フィールド. I'm leaving the rest of the sentence alone, including "(BlockId int / Meta)", because it already names what the loop checks. No code behaviour changes, so nothing else needs updating and no test applies. It may be worth grepping the project for other stray 字段 uses, but that is a separate check.